The app-wide facade sends events and shows save-result toasts through helpers with unclear names (c_2.c().m, ua.ToastUtils2). It is hard to tell what they do, including whether an event is sticky. Calls should go straight to the event bus and toast libraries, keeping the same behaviour.

Today sendDefaultEvent calls c_2.c().m with a new DefaultEvent, and the save callbacks call ToastUtils2.show with "保存成功" or "保存失败". The single-letter names hide what each call does. Across the binders and dialogs being moved in the same effort, c_2.c().p is the sticky post and c_2.c().m is the plain one. So here I use EventBus.getDefault().post, not postSticky. Choosing sticky would change delivery: a subscriber that registers later would receive a stale DefaultEvent. I also swap ua.ToastUtils2 for Toaster.show, keeping the exact message strings.

Other call sites that use c_2 need the same sticky and plain mapping. I still need to check that Toaster is initialised at app startup before these callbacks can run. A test should confirm that each sendDefaultEvent call delivers one new DefaultEvent to subscribers that are already registered, with no sticky copy left behind. It should also confirm that the success and failure actions show the same text as before.